Our base activity has no way to ask for dangerous permissions at runtime. On Android 6.0 and later, screens that need something like phone state or storage simply fail or behave oddly when the permission was never granted. Every screen would otherwise have to repeat the same checks, requests and dialogs. I want one shared way for any screen to say "run this only if these permissions are granted". It should show an explanation when the system advises one and report whether the user refused for good. For that last case, it should offer to open the app's system settings page.

MyBaseActivity extends the framework Activity and already holds shared concerns: Umeng analytics, a loading dialog and status-bar tinting through SystemBarTintManager. It has nothing for runtime permissions. On API 23 and above, an install-time grant is no longer enough for dangerous permissions. Code elsewhere that probably needs one, such as reading the device ID, has no place to request it. SystemUtils.getMIEI only checks READ_PHONE_STATE and falls back to ANDROID_ID.

I'll put a small helper in the base class and report the outcome through a callback. The PermissionCallback interface has hasPermission() and noPermission(Boolean isNever). performCodeWithPermission takes a rationale string, a request code, the permission array and the callback. It stores the code and the callback in fields. If the SDK is below 23, or isAllGranted says every permission is already held, it calls hasPermission straight away. Otherwise it ORs shouldShowRequestPermissionRationale across the permissions. If any of them advises a rationale, it shows a non-cancelable AlertDialog whose "确定" button calls requestPermissions. If none does, it requests directly.

The base class is a plain Activity, not a support-library one, so I'll call the framework methods checkSelfPermission, requestPermissions and shouldShowRequestPermissionRationale. I'll guard them by the SDK check, and mark isAllGranted with @TargetApi(23). That is simpler than adding a compat dependency for one feature. Putting this in the base class rather than in each screen keeps the dialog text flow and the result parsing in one place.

In onRequestPermissionsResult I call super first. Then I ignore results whose code doesn't match the stored one, or when no callback is set. I start granted as grantResults.length > 0, so a cancelled request with empty arrays counts as a denial with isNever false. For each denied entry, I set isNever if the system no longer advises a rationale for it. After a denial, that is the sign that the user chose "never ask again". Only one request is tracked at a time, so a second call before the first answer replaces the stored code and callback.

For the never-ask case I add alertAppSetPermission(message). It shows a dialog with "去设置" and "取消". The first button opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS for our package URI through startActivityForResult, reusing the last request code. The subclass can then catch onActivityResult with that code and check again. That expectation is worth stating in the Javadoc, since the base class doesn't re-run anything itself. The new imports are Intent, PackageManager, Uri and Settings, plus MyApplication, which this change doesn't use yet. Callers such as the screen that reads the device ID still need a look to wire them up.

Tests should pin down these cases. Below API 23, or with everything already granted, hasPermission fires without any request. A full grant gives hasPermission. A partial denial gives noPermission, with isNever true only when the rationale is no longer advised. Empty result arrays give noPermission(false). A result with a different request code triggers no callback. The settings dialog should launch the details page for our own package.